The discover-people item presenter and several neighbouring home, game and BBS classes no longer compile. They call singletons such as DiscoverPeopleShowLimiter, HomeReportManager, MyGameReport, PageSourceMapper and GameListSettings as if their members were static, but these singletons are reached through their INSTANCE field. The build needs fixing with no change in behaviour: every show, click, close and "more" event must record the same value with the limiter as it does now.

In BbsDiscoverPeopleItemPresenter, the listener's four callbacks (onItemShown, onItemClicked, onItemClosed and onMoreClicked) each call DiscoverPeopleShowLimiter.recordShow(0) before doing their own work: removing the row, handling the follow event, opening the profile, or handling the card click. Written that way, the call assumes recordShow is reachable on the type itself. The limiter probably exposes its methods only on a held instance, so the compiler rejects these calls, and the same thing happens wherever HomeReportManager, MyGameReport, PageSourceMapper or GameListSettings are used like this.

I could make the singletons accept the old form, for example with static forwarding methods. That would change shared classes that many callers depend on, and it would leave two ways to reach the same object. I'd rather point each caller at INSTANCE. That is mechanical and keeps the singletons as they are. The module holder's onViewAttach needs the same fix for its recordShow(1), and the parser's shouldShow check needs it too. The remaining compile errors in the surrounding files should be cleaned up at the same time: toDiscover now takes an argument, roundDpToPixel takes a float, and the visibility helpers are called on the view itself.

The arguments must not change. Item callbacks pass 0 and each attach passes 1, and the limiter's counting probably depends on that difference. Each recordShow call should also keep its place before the action in its callback. A test only needs to confirm that the module compiles and that each of the four callbacks records 0 exactly once while an attach records 1.